The topics screen binding no longer lines up with its base binding class or with TopicsMainViewModel. It still refers to views by misleading names. filterHeader is really the benefits loader, sixthSection is the page loader, and filterButton is the clickable card. It also reaches into the view model's delegated properties through indexes into $$delegatedProperties. The binding should use the base class's view names and the view model's public getters, so it compiles and stays correct when property order changes. Every view should still get the same text, visibility, adapter, description and click handling as today.

Today the binding class extends TopicsMainBinding and addresses its views through fields such as filterHeader, firstRecycler, firstLabel, topicsTitle, sixthSection, filterButton, descriptionText and filterDetail. It fills each observed value by calling getValue on a delegate field of the view model with a hard-coded index into TopicsMainViewModel.$$delegatedProperties, for example index 14 for topicColor and index 0 for pageLoaderGone. It also reads benefitsAdapter, surveysAdapter and challengesAdapter as raw fields. Each read and each view write is gated by its own dirty-flag mask, and bit 18 marks a full rebind.

Two things need fixing, and they are probably related. The view names in this class no longer match what the base binding exposes. Going by what each view actually receives, the names were also wrong. filterHeader, firstHeader, thirdHeader, sixthSection and fifthSection only ever get setGone with a loader flag, so they are progress bars. filterButton gets the click callback and the "select topic, open drop down, button" description, so it is the card. filterDetail carries the filter title plus the header label, so it is the second header. The delegated-property access depends on the declaration order inside the view model and on delegate fields being reachable from this class. That breaks as soon as the view model is reordered or the delegates become private. The sibling bindings for the filter line and the remove-habits screen need the same two fixes, which suggests the base classes and view models now expose renamed views and plain getters.

I will rename each reference to the base class's name and keep the mapping one to one. The result is progressBar1 through progressBar5, recyclerView1 through recyclerView4, header1 through header4, bodyText1, bodyText2, bodySmallText, cardView and headerTwo. Every reflective getValue call becomes the matching getter, such as getTopicColor, getBenefitsLoaderGone, getFilterTitle and getFilterDescription. The three adapters are read through getBenefitsAdapter, getSurveysAdapter and getChallengesAdapter. I am not adding a wrapper or looking views up by id again. The base binding already holds typed view references, and getters are the view model's own public contract.

I will not touch the dirty masks or the order of the writes. Masks such as 0x40401 and 0x60001 tie each field id to its view, and the rename must not shift any of them. Resource lookups move along with the views: bodyText1 for the title description, header1 for the programs-or-benefits label, cardView for the filter button description and headerTwo for the filter detail description. These lookups only need a Resources object, so any view in the layout would do, but staying with the view being described keeps the code readable. topicName and habitsAdapter are still read as fields. I still need to check that both are reachable on the view model, because if either has become private this class will not compile. The Boolean casts on the getters unbox. If a getter can return null, the unboxing throws where the old code would have done the same, so behaviour does not change there. When viewModel is null, the declared null and false defaults still apply.

Outside this class, the layout ids behind the base binding fields, the view model getters and the sibling bindings need to agree. That includes filterOption and getCheckmarkVisibility in the filter line binding, and button, recyclerView, getAllHabitsSelected and isLoading in the remove-habits binding. Any other code that refers to the old view names through this binding also needs a look.

A test should bind a view model with known values and check the results. Each progress bar's visibility should follow its loader flag, and each recycler view and header pair should follow its gone flag. header1 should read programs when usePrograms is true and benefits otherwise. The content descriptions of cardView, headerTwo and bodyText1 should be the formatted strings. A click on cardView should reach the single callback.